The card number widget hides the middle of a card number behind a mask toggle, but nothing checks this. It should show only the first and last four digits until the user unmasks it. Tapping the toggle should reveal the full grouped number and report the change once. Re-masking in code should hide the digits again. Numbers too short to mask should appear as entered. A regression here would expose or garble card numbers.

The existing input filter tests only cover plain `SpannableStringBuilder`s, for example a pasted sixteen-digit number grouped into "1234 5678 9012 3456" by `CardNumberInputFilter`. `CardNumberLayout` has no coverage, even though it decides what the user actually sees. I'm putting the test alongside these filter tests. The class already has a `RunWith` import, probably for Robolectric, so I can build the layout from `RuntimeEnvironment.getApplication()` with an attribute set from `Robolectric.buildAttributeSet()`. That inflates the real layout and avoids mocking. I reach the views through `R.id.tv_card_number` and `R.id.cb_mask` and drive it the way a user or caller would: `setCardNumber`, a real `performClick` on the checkbox, and `setMaskChecked`.

The test should pin down several things. The masked form is "1234 **** **** 3456". After a click the text becomes the full grouped number, and the listener from `setOnMaskChangedListener` has received exactly one value, false. Calling `setMaskChecked(true)` restores the masked text. I only assert the listener before that call, because whether programmatic changes notify still needs a look. Then "12345" must come back as "12345", ungrouped and unmasked, covering a number too short to mask.